The feed screen no longer builds. The rest of the UI layer has moved to new names: the shared configuration holder, the screen base class, the list scrolling helper, the layout fields used while painting, and the payload field on list items. The feed screen still uses the old ones. The screen needs to use the current names so the project compiles again. Its behaviour must stay exactly as it is: the same commands for each stream mode, the same sponsor banner and caption, the same launch and download reporting, and the same details and back handling.

Today the feed screen reads everything through Globals: commands, images, strings, baseUrl, registerUrl, the midlet and the session. It types its listener callback against BaseScreen, scrolls through scrollCursor, and in paint it works with inherited y and minY. It takes the selected MediaContent from an item's value. The neighbouring screens already use other names. VideoPlayerScreen, SettingsMenu and SendToFriendForm all go through AppConfig. Their callbacks take a Screen, they page with carousel, they paint against listTop and titleBottom, and their drawing uses font.drawString, fillColor and GameScreen.instance. So this file is the one left behind, and it breaks the build.

The fix is a mechanical rename that keeps every behaviour. I do not want to add a compatibility alias. I could keep a Globals class that forwards to AppConfig, or keep BaseScreen as a subclass of Screen. Either would hide the mismatch and leave two names for the same thing, and the other screens show the project has settled on one set. commandAction has to take a Screen, because that is the signature CommandListener2 now expects. Otherwise the method simply stops overriding it.

The one change that is not just spelling is the session flag that decides whether Play is offered. The old code checks session.loggedIn. The session object now appears to expose that decision as streamingEnabled. I still need to confirm against the session class that this field means "streaming allowed" and is set where loggedIn used to be, so the same users still see Play. The switch over streamCommandMode stays exactly as it is. Mode 0 offers only Download. Mode 2 adds Download first and then Play when streaming is on. The default adds Play first when streaming is on, then Download. Details and Refresh come after, and cmdSelect is set last. The order of setSelectCommand calls probably matters to ChoiceScreen, so I keep it.

In paint, y becomes listTop and minY becomes titleBottom. The meaning is unchanged. The banner is drawn only if adY = listTop - adHeight is at or below titleBottom. After that, listTop is pulled up to adY - 4, and the caption is drawn only if listTop - h still fits. Writing to listTop shifts where the rest of the layout starts, just as writing to y did. This matches how SendToFriendForm moves listTop upward. The caption's background color now comes from Screen.fillColor rather than BaseScreen.fillColor. The image choice is untouched: adImage1 by default, adImage2 when the uppercased name contains "ZAPP", and adImage3 when it contains "BLINKO". BLINKO wins if both appear.

Other changes follow from the same renames. selectedItem reads the item's data field. The launch code uses AppConfig.streamPlayerMode and AppConfig.midlet.platformRequest. The download report is built from AppConfig.baseUrl and AppConfig.registerUrl with the same path and query keys. Alert2 and GameScreen stay as they are, since the other screens still use them. Further files presumably change in the same sweep, and I still need to check that anything calling FeedScreen.commandAction or reading its items uses the new types.

For tests, the first goal is that the file compiles against the current base classes. Beyond that, I would pin down the select-command order for each of the three streamCommandMode branches, with streaming on and off. I would check that paint picks the right banner for names containing ZAPP or BLINKO, and that it skips the banner or the caption when they do not fit above titleBottom. selectedItem should return the item's MediaContent, and the download report URL should be byte-for-byte what it was before.